The whiteboard's text editing and saving have several visible faults. The text in the on-screen edit box is a different size from the text that ends up on the board. Switching between underline and normal style often does nothing, and once underline is on it can't be turned off. The edit box can jump vertically when it is resized during editing. Saving can also capture a board that is still being drawn on, or fail if the board changes mid-save. Editing should look the same as the final result, and a save should reliably store what was on screen when it was requested.

Saving first. `saveBitmap` starts a thread, and that thread reads `boardBitmap` twice: once for the null check and once, with `!!`, to pass it to `GalleryImageSaver.saveBitmapToGallery`. The view keeps drawing into the same bitmap on the main thread, so the saved image can pick up half-finished strokes. If the field is reassigned between the two reads, the `!!` can also throw. I plan to take an immutable ARGB_8888 copy on the calling thread and hand only that copy to the worker. The null check still happens on the worker, so the existing comment about a false result arriving off the main thread stays true. A test should draw right after calling save and check that the stored image matches the state at call time.

Next, the font style setter. Underline and normal both map to `Typeface.NORMAL`, so the `style != this.fontStyle` guard skips switching between them. The old code also assigned `paint.flags = Paint.UNDERLINE_TEXT_FLAG` outright. That wipes every other paint flag and is never undone when `deleteLine` is false. I'll widen the guard so it also fires when the paint's `isUnderlineText` differs from `deleteLine`. Then I'll set `isUnderlineText` directly, which keeps the other flags, and invalidate the EditText so the change is redrawn. Tests should cover normal to underline and back, underline to bold, and that anti-aliasing or any other existing flag survives.

Then positioning. When the edit text is resized, the top margin is recomputed from `startY` so that the baseline stays put. `startY` is a public var and probably gets updated by later touch handling while the box is still open. That would make the box jump to wherever the last touch was. I'll store the position from the moment the EditText is created in a private `baselineY` and use that for the resize adjustment. It is set at the same point where `topMargin = startY`. A test should open a text box, feed more touch events, trigger a resize, and confirm the box stays anchored.

Last, text size. The EditText gets `fontSize` in DIP units. The committed text is presumably drawn onto the bitmap with the same number treated as pixels, so on any density other than 1 the preview and the result differ. Setting the EditText in PX makes them match. It is worth checking where `fontSize` is set and drawn to confirm it really is a pixel value. A test should compare the EditText's paint text size with the size used for the final bitmap text.

None of this changes the public API.